At startup the splash screen handles two cases badly. On a first start with no saved login, the user is told they have been logged out, which is wrong. A saved login for a closed account shows "account gone", but the app stays on the splash with the stale login kept. The first start should go on as a guest with no message. The closed account should show its notice, clear the stored login and continue as a guest.

In SplashPresenter, the token response handler handles a 401 by calling LogoutHelper.logout. That helper clears the session and always shows logged_out_message before showProgress. A first start with nothing saved probably also ends in a 401, so a brand-new user is told they were logged out. A 410 only calls view.showAccountGone and never logs out. The saved credentials and token stay, and the splash probably never moves on. I'll give LogoutHelper an overload that takes a tellUser flag and have the existing two-argument form pass true, so its current behaviour stays the same.

On a 401 I pass email != null, where email is probably the saved login, so only someone who had one is told. On a 410 I show account gone first, then log out with tellUser false. That way the logged-out text doesn't overwrite the account-gone message. The tests should pin down three things. A changed-elsewhere password still shows logged_out_message. A first start reaches MainActivity with the error view GONE. A closed account reaches MainActivity with account_gone shown and both credentials and token cleared.